Wallchart operations crash with a NullPointerException when a wallchart has no active rule record. Copying a wallchart whose DTO carries rule data fails if the source wallchart has no rule row. Opportunity statistics and queries, the rule detail view, and the customer-scoped opportunity search fail for the same reason. That search also crashes when no search key is given. A missing rule should fall back to the default behaviour: filter from the wallchart's start date, apply no status restriction, and use default permissions. An empty search key should simply mean no keyword filter.

Several methods look up the active rule with `wallchartRuleService.getOne`, filtering on wallchart id and `delFlag` "0". They then use the result without checking it. The lookup returns null whenever a wallchart has no rule row, which can happen for older data or wallcharts saved without rules. In that case `wallchartRule.getShowCustomerStatus().split(",")`, `wallchartRule.getStatisticsBeforeStart()` and the setters in the copy path all throw. In the copy path, the code only checks that the DTO's `getWallchartRule()` is non-empty. It then assumes the old wallchart has a stored rule, calls `setWallchartId` on whatever `getOne` returned, and crashes if that was null.

For copying, I fold the DTO check and the lookup into one expression that yields either the fetched rule or null, and then branch on `wallchartRule != null`. When the DTO has rule data but the source has no row, the copy skips saving a rule instead of crashing. I keep the structure flat rather than nesting a second if, because the body only needs the entity. I am not building a new rule from the DTO here. The old path never did that, and it would change behaviour beyond the fix.

In the statistics method, `showStatus` becomes null when the rule or its `showCustomerStatus` is empty. A few lines below, the code already treats a missing rule or empty `customerPermission` through `ToolUtil.isEmpty(wallchartRule)`, so this matches the existing default path. I still need to check how `showStatus` is used further down. If any caller iterates it or calls `contains` without a null check, null could just move the crash. An empty list might be safer there, so I will confirm the downstream use before settling. Every place that tests `statisticsBeforeStart` gets a `wallchartRule == null ||` guard. A missing rule then behaves like the default "not 1" case, and the wallchart start date is still applied as `createDateStart`. That is the conservative default, because counting from before the start is the opt-in.

For the rule detail view, `BeanUtil.copy` of a null source probably returns null and trips the `assert`. If assertions are off, it instead throws on `setAppliedRange`. I return a fresh `WallchartRuleVo` in that case. The existing code after it already fills in a default when `customerPermission` is empty, so an empty VO flows through the current defaulting logic without extra handling.

The customer opportunity search calls `dto.getSearchKey().replaceAll(...)` directly, which throws when no keyword is supplied. I pass null through unchanged and escape `%` and `_` only when a value is present. An empty string still goes through the escaping, which is harmless.

Tests should cover these cases. Copying a wallchart whose DTO has rule data while the source has no active rule should succeed and save no rule. Statistics, the detail view and the opportunity query should each run on a wallchart with no rule and set `createDateStart` to the wallchart start date. The detail view should return a VO with `appliedRange` and default permissions set. The customer search should run with a null search key and leave the search key null. A regression test should confirm that a present rule with `statisticsBeforeStart` "1" still omits the start-date filter.